Several game rules can break with nothing to catch them. The EXP and warp buttons should show a stronger aura as the amount grows: base, then high, then super. The arena's "next target" for each rank should be exactly the value that earns that rank. The warp and win/lose panels should slide in from off the screen and still be drawn whole on the first frame of their slide out. Sprite sheets should load at their own pixel size on any screen density, so the rectangles the code cuts from them stay correct. Each of these rules needs a check.

The rules test class already covers frame switches, pages, the save, auto-sell, chests, fairies, costs, prestige and idle EXP. It does not cover the aura levels, the arena thresholds, the panel animations or how sheets are decoded. Other parts of the game are being reworked around these areas at the same time: the rate page now uses the package name, and boss select and the arena tweet text get their own checks in the menu test. So I want these rules fixed as behaviour before they move again. Everything here uses the existing screen and hold fixtures, so each check stays short.

For the aura, I build a StatusParts from the app's resources and compare bitmap identity with assertSame, because the getters return one of the three stored bitmaps. The boundaries are what matter. On EXP, 100 must give the base aura, 1000 the high one and 1001 the super one. On warp, 25 gives base, 50 gives high and 51 gives super. That makes the upper bound of the high band inclusive on both, and I test right at it and one past it rather than at loose middle values.

For the arena, I walk the RankingData in _rnkDt. Modes 0 to 3 map to cleared stage, total level, max magic and max attack, and I check ranks 1 to 9. For each one I set the saved number to GetNextRankValue(mode, rank) and expect GetRankValue to return that rank. Then I lower the number by one and expect rank minus one. Testing both sides of each threshold means the table that shows the target and the function that gives the rank cannot drift apart by one. Listing only a few fixed values would miss that.

The panels are harder because their position is only visible once drawn. I draw each effect into a 320 by 480 ARGB bitmap and step the frame forward each time. After every frame I count the pixels with non-zero alpha. The warp effect is built with 3 and the win/lose effect with false, both sharing EffectParts and a BitmapNumber decoded from the system numbers sheet. Their slide outs start at frames 35 and 15. Two facts should hold. First, frame 0 shows fewer pixels than frame 4, which means the panel is entering from off the screen and does not appear at once. Second, the last frame of the hold and the first frame of the slide out show the same count, which means the panel is still whole when it starts to leave. Counting pixels keeps the test free of the exact coordinates, which I would rather not hard-code.

For decoding, I run one test under an hdpi, 320 by 480 dp configuration. I compare GameSystemInfo.DecordResource with a raw BitmapFactory.decodeStream of the same logo drawable opened with openRawResource. Their widths and heights must match. If the resource loader scaled by density, every source rect cut from a sheet would land in the wrong place on high-density phones, while the default test density would hide the problem. That is why the configuration override is needed.

The test needs extra imports: the parts classes, RankingData, SavedNumber, the two effects and their base class, BitmapNumber, GameSystemInfo, the generated R, the graphics classes, and Robolectric's Config annotation. I should still confirm that the drawable ids I use, systemnumbers and logo, exist under that R. I should also confirm that the effect constructors and the aura getters have the signatures these tests call.